The toast helper and the progress dialog still reach their layouts, view ids and drawables through the old resource holder classes LayoutRes3, IdRes3 and DrawableRes2. The project's resource ids are moving to a different set of holders, so these callers need to follow. Otherwise they keep depending on holders that are being retired, and they risk pointing at the wrong layouts or drawables. After the move, every toast variant and every progress dialog style should look and behave exactly as it does today: the same layout, the same background, the same icon for each toast type, and the same message view.

Today HexinToast builds its view by inflating LayoutRes3.view_toast. It sets a themed background from DrawableRes2.hexin_toast_bg and finds the icon and the message through IdRes3.icon and IdRes3.message. For icon types 1 to 4 it sets a themed drawable: toast_image_normal, succeed, warning or failure. Type 5 inflates LayoutRes3.vip_view_toast in place of the first view. The uninstall toast follows the same pattern. It inflates view_uninstall_platform_tech_toast and uses DrawableRes2.success directly, without theming. ProgressDialog2 does the same kind of lookups for view_progress_dialog, view_progressbar_dialog, hexin_middle_tip_dialog_bg, the icon and the message.

The need is purely about where the resource constants live. Layout ids belong under LayoutIds11, view ids under ViewIds6, and drawables under DrawableIds2. Each reference has to move to the matching holder under the same field name: view_toast, vip_view_toast, icon, message, hexin_toast_bg and the toast image drawables. The field names stay identical, so the change is mechanical. What matters is that each constant goes to the holder of the right kind. A layout must not be looked up through a view-id holder. If it were, the code would probably still compile whenever the field names overlap and the constants are plain ints, but it would inflate or find the wrong thing at runtime.

I could leave the old holders in place and forward them to the new ones. That would keep call sites untouched, but the code would then use two names for the same id and the old holders would never go away. Updating the callers directly is cleaner. The code already calls these holders by name in every spot, so nothing needs to be indirected. I leave ColorResources4.transparent in ProgressDialog2 alone, because it is not part of this move.

Some cases need care. In HexinToast both the main toast and the uninstall toast look up icon and message, so both have to use ViewIds6. If I miss one, it would still point at the old ids. In the main toast, type 5 swaps the view, and the message is then looked up in the vip layout. That only works if vip_view_toast, in its new holder, still refers to a layout that contains a message view. In ProgressDialog2 every style branch inflates something, and the message setter reads ViewIds6.message only when the style is not the no-message one. So the progressbar layout and the default layout must both still provide a message view.

Other callers of LayoutRes3, IdRes3 and DrawableRes2 elsewhere in the project probably need the same treatment. I should search for any that remain before deciding what happens to the old holders. I also need to check that each new holder really declares every field I reference here: vip_view_toast, view_uninstall_platform_tech_toast, view_progressbar_dialog, hexin_middle_tip_dialog_bg and success.

A test should show a toast for each icon type from 0 to 5 and for the uninstall variant. For each one it should check that a message view is found and receives the text. For types 1 to 4 it should check that the icon is visible. For the progress dialog, it should build each style and check that the icon view is found. For every style except the no-message one, it should check that setting a message reaches a non-null text view.